The sort-setting bottom sheet on the loyalty screen is hard to read and maintain. Its subjects, the bottom-sheet callback hookup, its log call and the sheet interpolator all go through short, unclear names (b_2, c0, S, Timber.a, SheetInterpolator), so nobody can tell at a glance what they do. Sibling sheets such as the menu, add-mobile and history-help views have the same problem. The view should use the standard RxJava, Material bottom-sheet, AndroidX interpolator and Timber APIs under their usual names. Behaviour should stay the same: selections and close still emit as before, and the in/out sheet animations keep their 300 ms feel.

Today SortSettingSelectorView keeps two subjects, one for selections and one for close, both built with b_2.create. It exposes them through c0(). It registers its drag-to-hide handler with bottomSheetBehavior.S(...), animates the sheet in and out with a SheetInterpolator, and logs each radio check with Timber.a. I can't tell what any of these names mean from the file alone. From how they are used, b_2 works as a publish-style subject, c0 returns a read-only Observable, and S adds a BottomSheetCallback. That is the shape of the code, but the names hide it, so anyone changing this sheet has to guess.

The fix is to use the real names: PublishSubject.create, hide(), addBottomSheetCallback, and Timber.d for a debug-level trace. I prefer this to wrapping the unclear names in local helpers. The menu, add-mobile and history-help views are moving to the same standard names, so a local layer would just leave this view as the one inconsistent spot. For the interpolator I'm switching to FastOutSlowInInterpolator. The sibling views get the same interpolator, so every sheet shares one curve. The 300 ms duration and the animation resource stay as they are. The in-animation is still loaded by the raw integer 2130772027, which I leave alone here, though it probably deserves a named resource later.

Semantics matter more than spelling. hide() must keep callers from casting the returned Observable back to a subject and pushing events into it. PublishSubject must not replay anything, or a late subscriber to close() would get a stale close. The close path stays as it is now: dragging the sheet to hidden goes through the animated exit, and close() emits only once the exit animation ends. Using addBottomSheetCallback instead of a setter also matters, because it adds a callback without replacing any others. I should confirm S behaved that way too. The radio logic doesn't change: the first checked event from showSetting only records selectedSetting, and only a later check emits and closes. Moving the log from Timber.a to Timber.d may change its level in release trees, which seems right for a selection trace.

Other views change alongside this one: the subject factories, onNext, setState and the click bindings are renamed across the menu, add-mobile and history-help sheets. The core extension imports such as getBottomSheetBehavior are settled there too. I still need to check that the whole module builds with no leftover references to the old interpolator package or subject alias.

A test should pin down a few behaviours. Calling showSetting and then checking the same radio button must emit nothing on settingSelections. A later, different check must emit that setting once. close() must emit only after the out-animation finishes, whether the sheet closes by tap or by drag-to-hidden. Finally, the Observables returned by settingSelections and close must not be castable to a Subject.